The "mine" screen's view model still uses the old session and repository API: a singleton user-session holder and an instance-based repository with the old endpoint method names. The rest of the app is moving to the `AccountManager` object for the logged-in user and to the object-style `ApiRepository` with renamed calls. This view model needs to move onto the same API so it compiles and behaves as before: dialog list, order history, prophet status, grid items and user info. Its dialog list should also no longer allow null entries.

Right now MineViewModel reads the user from UserSession.instance.userInfo. It passes that value into ObservableField as a dependency array element, not as the initial value, as the comment notes. Its four loaders call ApiRepository.instance.getDialogList, getOrderHistory, getProphetStatus and getCommonGridData. Other call sites, such as the prophecy user adapter and the barrage manager, are switching to AccountManager.getUserInfo() from app.api and to ApiRepository called directly as an object. Once the old entry points go away, this file stops compiling. So the job is mostly a mechanical rename onto getOperationDialogList, getBillCheck, getUserProphetData and getCommonFunctionList. The arguments stay the same: "userCenterPage", the "1"/"0" active flag, and userId.

I keep the odd dependency-array construction for userInfo exactly as it is and only swap its source. Turning it into an initial value would change observable behaviour, and that is outside this task. I also tighten dialogListItems to List<OperationDialogListBean>?. That only type-checks if getOperationDialogList returns non-null elements, which it probably does in the new repository, but I should confirm its return type. Any observers of dialogListItems in the fragment that handle nullable items will need a look. They should still compile, though their null checks may become redundant.

Edge cases are limited. AccountManager.getUserInfo() has to return something that can be cast to Observable, as UserSession's value did, or the array construction fails. The renamed endpoints have to return the same bean shapes, because the success blocks that read the data do not change. A test should check that each loader hits the new repository method with the same arguments. It should also check that the LiveData fields are filled as before, and that userInfo tracks the AccountManager user.